The weekly earnings screen is hard to read and maintain because its names say little or mislead. The "yyyy-MM-dd" formatter is called dateFormatForDisplaying although the labels use a different one. The "dd/MM" label formatter is just dateFormatForMonth2. Other names are placeholders: mAdapter3, jarray, jsonarray2, ni, sb_, fcs_1, and a misspelled layout manager name. A string in the chart loop reuses the name of the earnings TextView field. I want every name to say what it holds, in line with the other earnings and wallet screens, and the screen must behave exactly as it does now.

The fragment keeps three SimpleDateFormat fields. dateFormatForDisplaying uses "yyyy-MM-dd", and loadPreviousWeek, loadNextWeek and loadCurrentWeek use it to build strWeekStart and strWeekEnd. Those strings probably end up in the JSON request that each method builds next. loadCurrentWeek also uses it to record weekSet, which loadNextWeek compares against. The "dd/MM" formatter, dateFormatForMonth2, produces the text in dateTxt through strWeekStart2 and strWeekEnd2. So the name says "displaying" for the one formatter that is never displayed, and the one that is displayed is called "Month2". I am renaming them dateFormatForRequest and dateFormatForLabel, and the label locals weekStartLabel and weekEndLabel. dateFormatForMonth is also "yyyy-MM-dd", but I am leaving it alone in this pass.

The response handler has the same trouble. jarray holds graph_details and jsonarray2 holds deduction_fields, so I am calling them graphDetails and deductionFields. ni is used twice: once for a RechargeDetail and once for a RechargeEntry. It becomes deduction and graphItem. mAdapter3 is the deduction list adapter, so it becomes deductionAdapter. horizontalLayoutManagaer is misspelled, and it is not horizontal in any way the code shows, since it is a plain LinearLayoutManager with reverse layout and stack from end. I am calling it layoutManager. The two spannable blocks become earningText and totalText. Their spans become fcsBlack and fcsGreen, which are the names the today-earnings and wallet screens use for the same black first character and app_green remainder.

The rename that matters most is the String earningAmount inside the graph_details loop. It has the same name as the earningAmount field that later receives setText. Today the local is declared inside the loop body, so the setText after the loop still reaches the field. But anyone who moves that call into the loop, or reads the block quickly, will get it wrong. Calling the local amount removes the shadowing without changing what is passed to RechargeEntry.

I am only renaming, not restructuring. The weekly code repeats the seven-day loop three times and builds the same coloured span in two places. Extracting helpers is tempting, but it would mix a behaviour-bearing refactor into a readability change, and the comments describe quirks I should not alter as a side effect. One quirk is the adapter being replaced when graph_details is non-empty. Another is that an empty total string makes setSpan throw into the catch. Keeping the structure identical makes the change easy to check.

One scoping detail needs care. fcsBlack and fcsGreen are declared twice, once inside the deduction-fields block and once inside the graph-details block. These are sibling blocks, not nested ones, so the repeated names compile. I also have to update every reference to the renamed fields and locals: the loop bodies, the dateTxt setText calls, the weekSet assignment and comparison, and list.setAdapter. The wider change makes matching renames in the today-earnings, wallet and statistics screens, and I keep the names consistent with those.

Since nothing should behave differently, a check should confirm the visible output stays the same. For the current, previous and next weeks, dateTxt should show the same Monday-to-Sunday "dd/MM" range. The request should carry the same "yyyy-MM-dd" start and end dates. Moving forward into the current week should still set isInWeek. A sample response should still colour the first character of total_earnings_amount black and the rest green. The deduction list and the chart should get the same entries as before.